The callback classes in the add/edit category screen name their captured fields with a leading dollar sign ($onStart, $events, and similar). The prefix is unusual in Java, noisy to read, and awkward to reference. These public fields should get plain names that match the constructor parameters, with no change in behaviour.

CategoryScreenCallback stores the optional onStart and the AddEditCategoryEvents in public fields called $onStart and $events. Its switch on variant runs onStart when it is non-null, then calls close for variant 0 and save for any other variant. The logic is fine. The dollar-prefixed names are the problem: they don't match the constructor parameters and they clutter every access. The same pattern shows up in ColorPickerCallback, CategoryEventCollector and BottomSheetContent, so I'm renaming fields in all four files together to keep the package consistent.

I'm renaming the fields directly, not adding accessors or new fields, because the change should stay purely cosmetic. The fields are public, though, so any code outside these classes that reads $onStart or $events would break. I'll search the project for remaining references. The null check on onStart and the ordering of onStart before close or save have to stay exactly as they are. A test should confirm that variant 0 calls close, that other variants call save, and that onStart runs first when it is present and is skipped when it is null.